Several request paths in the networking helper hand the raw server response straight to the caller's success callback whenever the HTTP call itself succeeds. As a result, when the server answers with an error payload, for example because the session was closed on another device, the screen still treats the action as done. On the moments page, tapping follow after the session has ended leaves the button looking as if the follow went through. These responses should get the same server-status handling as the rest of the requests, so refused actions are reported as failures.

Today a dozen or so request methods in RequestingServer share one shape. Each one's onSuccess hides the progress dialog, always or only when isShowProgress or isShowDialog is set, and then calls httpListener.onSuccess(content) with the raw body. A transport-level success is therefore the only check. Whatever the server put in the body, whether an error code, an expired-session status or a refusal, reaches the caller as if everything worked. That explains the moments follow bug. After a logout elsewhere, the follow request still returns HTTP 200, the listener gets the body, and the UI moves into its "followed" state.

The class already has a jsonObject(mContext, content, type, ..., httpListener) helper. Other requests probably route their responses through it so the status field gets inspected and httpListener's failure path fires when the server says no. I still need to confirm what its two boolean arguments control. I believe one turns on showing the server's error message and the other turns on handling session expiry. I'll pass true for both here, to match how these flows should behave. Passing String.class keeps the payload type the same as before, so callers that expected a String in onSuccess should still get one. I should check that jsonObject hands back the content, or the relevant data field, as a String in that case, and not a parsed object.

The alternative is to have each caller parse the body and check the status itself, like the moments follow handler would. That would copy the same check into many screens and leave the other methods still broken. Fixing it once in the networking layer covers every caller. I'm leaving the dialog-hiding logic exactly as it is, and the conditional hides stay conditional.

For edge cases, a body that isn't valid JSON now goes through the helper's parsing. I need to look at whether the helper reports that as a failure or throws. Some callers may have been reading error fields out of the raw string on success. Those should be checked, because they will now get a failure callback in those cases. Callers also need their onFailure paths to restore UI state. For the follow button, that means re-enabling it and keeping the label unchanged.

The test should pin down the user-visible result. First, log out through the backend using the current user's sk, so the server refuses the next request. Then tap the follow button on a followable page. Wait until the button is re-enabled, and assert that its label still reads "关注" rather than showing the followed state.